The start command cannot drive two kinds of screens. Users have no step for choosing an entry in a spinner, so flows that depend on a dropdown choice cannot be scripted. Separately, `menu:ITEM` reports "no menu item" on activities whose onCreateOptionsMenu skips super, even though the toolbar shows the item. Both should work.

Today `menu` takes the options menu only from `shadowOf(current()).getOptionsMenu()`. When an activity builds its menu without calling super, that comes back null and we throw, although the items are sitting in the support Toolbar. So when the shadow menu is null, I fall back to the first `android.support.v7.widget.Toolbar` found under `root()` and use its `getMenu()`. That keeps the existing path for every activity that already works. If no toolbar turns up, or the target is not in its menu, the same "no menu item" error is raised.

For spinners I add `select(target, text)`. It finds the view by id name, casts it to `AdapterView`, walks positions comparing `String.valueOf(getItemAtPosition(i))` to the text, then calls `setSelection` and `settle`. If nothing matches, it throws naming the entry and the target. Robolectric's default spinner handling fires an extra, direct selection callback, which would double-trigger listeners. I therefore set `robolectric.useRealSpinnerSelection` before selecting, so there is one callback from layout, as on a device. I should check that setting this property at call time is honoured; it probably is, since it is read per call. StartCommand needs a `select:ID=TEXT` case and the doc line updated. A test should check that the listener fires exactly once, and that a missing entry gives the error.